The alignment constants y (CenterHorizontally), u (Top) and v (CenterVertically) exist only on the short-named subclass gb. Code that reads DefaultAlignments cannot get them by that name. They should live on DefaultAlignments and stay readable through gb, so both names give the same values.

Today DefaultAlignments holds start, x (which is start), columnStart and rowAlignment, and likely centerHorizontally too, since gb's y refers to it. gb extends DefaultAlignments and declares its own y, u and v. The column and row alignments are therefore split across two classes, and anything referring to DefaultAlignments.y or .u or .v has nothing to bind to. I am moving the three fields up into DefaultAlignments, next to x, and deleting them from gb. Static fields are inherited for name lookup, so gb.y, gb.u and gb.v still resolve and refer to the same instances. I prefer this to re-declaring them in both classes, because a second new VerticalAlign in gb would be a different object from the one in DefaultAlignments.

gb's doc comment needs a note that y, u and v now belong to DefaultAlignments. I should check whether anything compares these alignments by reference rather than value. A test should assert that gb.y == DefaultAlignments.y (and the same for u and v), and that u and v carry -1.0F and 0.0F.